The ping code uses names that don't match what the values mean, and that makes it hard to follow. The latency reply counter in PingRunner is called count2, while the RSSI counter next to it is rssiSamples. The MainActivity lookup is called qualityIconRes even though it returns the id of the result view. The quality label passed around is called viewId, hostTag or ipTag depending on the class. Behaviour should stay exactly as it is. Only the names should change.

PingRunner reads ping output line by line. It adds each parsed "time=" value to totalLatency and bumps count2. It tracks min and max using zero to mean "unset". At the end it rounds average, min and max to one decimal, and all three become 0 when count2 is 0. count2 sits right next to rssiSamples and plays the same role for latency, so I'm renaming it latencySamples. That makes the pairing obvious. Every place that reads it changes together: the increment, the average division, and the two guards on min and max. The comparisons (> 0) and the rounding stay exactly as they are. The old comment's 37.0 over 3 replies still gives 12.3.

The same cleanup goes across the other classes. MainActivity.qualityIconRes becomes resultViewId, because callers pass its result to findViewById to reach a TextView. That means the call sites in ResultUpdater, StatusUpdater, PingClickListener, AppLauncher and the test all need updating. The label field and parameter become quality in ResultUpdater, StatusUpdater and PingClickListener. PingClickListener's constructor parameters get names that match its fields. I'm not changing the lookup's case-sensitive matching. The renamed test should still check that "Poor" maps to its id and that "poor" throws IllegalArgumentException. I'll probably also grep for any leftover qualityIconRes references so nothing fails to compile.